The toolbar activity's mobile and email login methods get the login request code through `Constants.Companion_2`. That no longer fits how the constants' companion is exposed to Java now that the Kotlin model code is being reworked. Both login flows should keep starting with the same request code and should keep compiling.

Right now `loginWithMobile` and `loginWithEmail` call `startActivityForResult` on `SendPhoneNumberActivity` and `SendEmailActivity`, using `Constants.Companion_2.getLOGIN()` as the request code. The odd `Companion_2` name is unclear. The rest of the codebase is moving to the usual Kotlin companion access: `GroupChannel` reads `Constants.DELETED_USER_COLOR_INDEX` directly, and `ContentMessage` uses `Constants.DELETED_USER_ID`. So the Java call site should go through the standard `Constants.Companion` accessor.

The fix is to switch both calls to `Constants.Companion.getLOGIN()`. I'm not making `LOGIN` a `@JvmStatic` or `const` field, because that would touch the constants declaration and every other Java caller. The value itself stays the same, so `onActivityResult` handling that compares against `LOGIN` should still match. Other Java files probably still reference `Companion_2` and need a look as well. A test should check that both login paths launch their activity with the request code equal to `LOGIN`.